In the sign-up screen, the JSONException handlers name their caught exception `j`, while the rest of the code names caught exceptions `e`. The one-letter `j` reads oddly, is easy to confuse with a loop index, and makes these handlers harder to scan and search. The handlers should follow the usual naming and keep behaving exactly as they do now.

Three catch blocks for JSONException in SignUpFragment bind the exception as `j`. Two of them pass `j.getMessage()` to ApiUtil.sendEvent along with the url and context, call `j.printStackTrace()`, and then show an error in textError. One shows invalid_username_password inside an isAdded() check. The other returns early if the fragment is not added, then shows something_went_wrong_please_try_again. The third handler, in the block that commits preferenceManager and starts the home activity, never uses the variable. It only shows textError, hides progressBar and sets invalid_username_password. None of this is a bug. The name is just unconventional and distracts when reading error handling, so I'm renaming each binding to `e`.

Because this is a rename, the only risk is a clash or a missed reference. In each block I need to check that no enclosing scope already declares an `e`, since Java rejects a catch parameter that shadows a local. I also need every use of `j` in the two handlers that log to become `e`. Strings, sendEvent arguments, visibility changes and the isAdded guards stay as they are. A compile plus the existing sign-up tests should confirm it. I don't think a new test is needed beyond checking that a malformed JSON response still shows the same error text.